The status layout manager can show content and error layouts, but it has no loading state. Screens that fetch data have nothing to display while they wait. Users want to register a loading layout through the builder (setLoadingLayoutId) and switch to it with showLoading, the same way they switch to content or error.

Today RootFrameLayout keys its registered views in a SparseArray by type constants, CONTENT_TYPE and ERROR_TYPE. At setup it inflates the content layout through addLayoutView when contentLayoutId is non-zero. showContent only calls showView when a content view exists in the map. I'll follow that same pattern for loading. I'll add a new type constant next to the others, register the view when loadingLayoutId is non-zero, and add a showLoading method that quietly does nothing when no loading view was registered. That keeps the behaviour consistent with showContent. It also avoids a null lookup inside showView. Stubs are added as children without being put in the map, so they stay outside this switching. The loading view will be part of the map, so showView controls its visibility along with the other registered views.

StatusLayoutManager needs a public showLoading that delegates to the root layout. Its Builder needs setLoadingLayoutId, and the manager needs a loadingLayoutId field that the builder fills in. I still need to check how that value is copied into the manager.

Tests should check three things. First, after showLoading the loading view is visible and the content and error views are not. Second, showContent hides the loading view again. Third, showLoading with no loading layout configured changes nothing.